On the syllable screen, the letter the player has just picked vanishes instead of staying visible. It turns invisible whether or not its position is within the choice threshold. The picked letter should remain on screen in its normal colour so players can see what they chose.

In the loop that refreshes the letter labels in SyllableScreen, the label at the selected index is disabled. It is then coloured according to whether index is at or below choiceThreshold. Both branches currently set Color.CLEAR, so the chosen letter is fully transparent. The comment above them says both arms set SELECTED, which matches neither branch. Because the letter is disabled and also invisible, the player loses sight of what they picked.

The smallest correct fix is to make both branches use Color.WHITE and to correct the comment so it names WHITE. I am keeping the threshold branch rather than collapsing it, which keeps the edit narrow. The comment still says the threshold has no effect on the selected colour. The setDisabled(true) call and the non-selected path stay as they are. A test should pin down that after selection, the selected label's colour is WHITE both for an index at or below choiceThreshold and for one above it.